Our card binders each reach their views through a different lookup style on the view holder or a query helper, with different method names for the same actions: finding a view, setting visibility, setting text colour, checking that a view exists. The header visibility binder is one of them. Reading or changing any binder means remembering several near-identical APIs, and new binders copy whichever one they happen to see. We want every binder, this one included, to go through one consistent view-selection API on the view holder, with no change to what any card actually shows.

The header visibility binder decides which parts of a header are visible from the bound item. With empty label text, the description is GONE and the action button and nirvana_arrow follow whether there is a secondary action. With label text, the description is VISIBLE and the button and arrow are GONE. A second block then applies the secondary action again: if one exists, the button and arrow become VISIBLE and the description GONE; if not, the button and arrow become GONE and the description becomes VISIBLE only when label text exists. The title is shown only when there is an image URL, sub_title only when there is a subtitle, and the icon only when the stat is non-null. Every one of these calls goes through getViewHolder().find(id).visibility(...).

This is not a logic bug. The trouble is the lookup style. The sibling binders each use a different form. SecondaryActionBinder goes through query().find(...).visibility(...). CardSymbolBinder uses getViewHolder().find(...).setVisibility(...). TitleMarginBinder mixes find(...).exists(), find(...).getView() and getViewHolder().query(...).visibility(...). GrandCardBinder chains query().id(...).visibility(...) and uses textColor(...). Several names do one job, so I am moving every binder to a single form: getViewHolder().selectView(id), followed by setVisibility, getView, hasView, setTextColorResource or getImageView.

I am changing only the call form in this file. The content block and the action-button block overlap, and the second block overrides the first for the button, the arrow and the description. It is tempting to merge them, but folding the logic into this change would make behaviour differences hard to spot when reviewing. The final visibilities have to stay exactly what they are today, so I leave the structure and the comments alone, including the note that the icon depends only on the stat being non-null, unlike GroupLineBinder.

Missing views are the main edge case. TitleMarginBinder checks getView() for null before it adjusts the action button when there is no label text, and it uses an existence check to choose between nirvana_card_title and title. That means some layouts bound by these binders lack some ids. The old find/visibility path probably did nothing when a view was absent. I still need to confirm that selectView(id).setVisibility(...) behaves the same way, because this binder touches description, action_button, nirvana_arrow, title, sub_title and icon without checking first. Chaining matters too: GrandCardBinder relies on setVisibility returning something that can call selectView again, so the new selector must support that.

Beyond these binders, I need to look for every other use of find, query() and id() on the view holder elsewhere in the project and convert them in the same pass. Otherwise the inconsistency just moves somewhere else. Once nothing calls the old entry points, they can be retired. Until then, any that remain should behave the same as before.

A test should bind this binder over combinations of empty and non-empty label text, present and absent secondary action, image URL, subtitle and stat, and assert the final visibility of each view. The key cases are label text together with a secondary action, where the description must end up GONE and the button and arrow VISIBLE, and empty label text with no secondary action, where all three are GONE. A second test should bind against a layout missing one of these ids and check that binding still completes.